The Email response model's equals and hashCode rely on a hand-written null-safe string comparison helper and manual hash arithmetic. This is extra code to read and maintain for something the standard library already provides. Simplify it while keeping the same equality rules.

Today equals first checks whether either object has a non-zero id. If so, it compares ids only. Otherwise it compares ownerName and email with the private static same helper, which treats two nulls as equal. hashCode returns the folded long id when id is non-zero. Otherwise it combines the two strings as 31 times the ownerName hash plus the email hash, with null counting as 0. The helper does exactly what Objects.equals does, and the fallback hash is a hand-rolled version of Objects.hash. So I'll switch to java.util.Objects and delete same.

The equals result stays identical, including the null cases and the id branch. The fallback hash value does change, because Objects.hash seeds the result with 1 and gives 961 plus the old value. The equals/hashCode contract still holds, but I should probably check that nothing stores or compares raw hash values. I also need to confirm that the project's minSdk supports java.util.Objects. A test should cover these cases: id-only equality, ownerName/email equality when both are null or one is null, and equal hashes for equal objects.